The install status receiver still calls an unclear null-check helper, `q.Intrinsics.e`, and uses member names that no longer match the rest of the project. The project is moving to the standard Kotlin runtime helpers and to renamed members: the kiosk package set and the `invoke`-style result callbacks. The receiver needs to compile against those names and read clearly. Its behaviour must not change: the same null checks, the same order of result reporting and cleanup for each kind, and the same error messages shown to the user.

Right now `onReceive` checks its `context` and `intent` arguments with `Intrinsics.e` from the `q` package. It reads `KioskManager.allowedPackages` in both branches and delivers results through `ResultHandler.accept`. In the kind 0 branch it also declares a local `requestCode` from `InstallActivity.REQUEST_INSTALL` and never uses it. The rest of the codebase is being moved onto `kotlin.jvm.internal.Intrinsics` and readable member names: other classes are switching from `onResult` to `invoke` on their callbacks and from opaque helpers to `checkNotNullParameter`. This file will stop compiling once those names change, and its short forms would also become the odd ones out.

The fix is a straight rename with no restructuring. I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same labels "c" and "i", so a null argument still fails at the same point. The kiosk set is read as `KioskManager.systemPackages`. I keep the read where it is rather than dropping the locals `allowed` and `allowedPackages`, so any class-loading side effect stays in the same order. I still need to check whether those locals are used further down. Both callback sites become `invoke`: the confirm-intent forward and the result reporting. I drop the unused `requestCode` local. It only reads a constant, so removing it probably changes nothing at runtime.

The ordering the comments describe must survive. In the default branch the handler is told before `setUnknownSourcesAllowed(appContext, false)` and before `unregisterReceiver`, while kind 0 cleans up first and only then calls `finishWithError`. The success path still passes null. The failure path still prefers `EXTRA_STATUS_MESSAGE` and falls back to the `Strings.wrapInt` text around the status code. For kind 0, a missing status extra still reads as 1 and takes the error path. I am not touching any of that. What still needs a look is that `ResultHandler` really declares `invoke` now, and that `KioskManager` exposes `systemPackages` with the same contents as the old field. Otherwise this either fails to build or quietly changes which packages the kiosk treats as allowed.

A test should pin the behaviour rather than the names. For kind 0 it should cover both a zero and a non-zero status and check that `finishWithError` gets the expected message. For the default kind, the handler should receive null on success and the status message or fallback text on failure, and unknown sources should still be allowed at the moment the handler runs. A null `context` or `intent` should still throw before any work is done.